The next measurement alarm is chosen as the first future time in plan-code order, so a later plan can be picked over an earlier one. The reminder should go off at the earliest upcoming plan time. Also, when no medication reminder time is stored, the medication check should not treat it as a real time.

The loop over measurePlanDate stops at the first entry later than currentTime. Because that list follows plan-code order and not time order, a plan due in the evening can win over one due in an hour. My fix is to scan the whole list and keep the smallest future time in todayMeasurePlanTime. A zero value means nothing has been found yet. I prefer this to sorting measurePlanDate, because the comment says its order matches the plan codes, and other code may rely on that pairing by index. Edge cases are no future entries, which leaves todayMeasurePlanTime as it was, and duplicate times. A test should put a later time before an earlier one in the list and check that the earlier one is chosen.

In the medication path, getTodayMedicationTime can return 0. The code then formats that as an hour and minute and moves it onto today's date, so "unset" becomes a real clock time. I will skip that conversion when the value is 0 and keep it at 0. The code after this still needs a look to confirm it treats 0 as "no reminder".